The callback that mutes the shortform preview when the music stream volume is zero no longer fits the reworked preview and player APIs. It should keep behaving exactly as before: mute, then report VIDEO_MUTED with the current short and its index.

Right now, when currentVolume is 0, the callback calls preview.setMuted(true). It then sends VIDEO_MUTED through preview.handler. The payload is an IxmeRioShortformMessageShortsInNative built from preview.shortsList.getOrNull at playerView.currentMediaItemIndex and that same index. Several related classes are changing how they expose state, with accessors moving between property and function form: accessKey(), isComplete(), getActivity(), getShortsList(). The preview's mute flag probably becomes a plain isMuted property, and the player's current item index is probably read through getCurrentMediaItemIndex(). This callback has to follow both changes, or it stops matching those classes.

I only adapt the two call sites. The volume check, the null-safe handler call, and getOrNull's null shorts data for an index outside shortsList all stay as they are. A nonzero volume still changes and reports nothing. A test should pin down three things. At volume zero, the preview ends muted and the event carries the current index with the matching short. An out-of-range index yields null shorts data. A nonzero volume leaves isMuted untouched and sends no event.